The live tracking screen has three problems. The vehicle marker's title shows the speed twice instead of the vehicle's name: it reads as the speed with a "Speed:- " label, then the bare speed again. When no address can be found for a position, or the lookup fails, the marker, start flag and route line are not redrawn, so the vehicle seems frozen. And after the screen is closed, the periodic refresh keeps running. The title should show the vehicle name and its labelled speed. The map should follow the vehicle whether or not an address is found. Closing the screen should stop the refresh.

In the JSONParse task, each vehicle object is read like this. `raftar` gets the raw `TAG_NAME` value, which is the speed. `c.getString(TAG_VER)` is called and its result thrown away. `name` becomes "Speed:- " plus the speed again. The marker title is built as `name + "," + raftar + ", Time:- " + time.substring(17)`, so the vehicle identifier never appears. The fix is to swap the roles: `raftar` carries the labelled speed and `name` takes the `TAG_VER` value. The existing title format then yields something like "MH12 AB 1234,Speed:- 40, Time:- 10:15:00" without touching the format string. The Multiple screen parses the same way and needs the same correction.

The drawing code, which is `map.clear()`, the greenflag48 and car2 markers, the camera move and the red polyline, sits inside the branch that runs only when the geocoder returns an address. If the list is empty, the code only toasts "No location found..!". If the lookup throws, the catch only toasts "Could not get address..!". Either way the map keeps the old position. I'll keep both toasts and move the drawing after the try/catch so it runs every time. That brings in a subtlety: `address` is a field, not a local, so once drawing no longer depends on a fresh lookup, a failed lookup would show the previous position's address as the snippet. Setting `address = null` before each geocode means a missing address gives an empty snippet, not a wrong one. Multiple has the same nested-drawing pattern and gets the same restructuring.

The periodic refresh goes through `handler`. Nothing removes its pending callbacks when the activity goes away, so fetches and map updates can outlive the screen. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` clears everything queued, whatever runnable it is. That is simpler than tracking the one runnable reference.

The tests should check the full marker title text, including the vehicle name, the labelled speed, the trimmed time and the address snippet. When no address is found, they should check that the toast still appears and that the car marker still moves to the new coordinates. After pause, stop and destroy, nothing should be left scheduled on the main looper. Separately, Login's empty-vehicle-list check is being corrected alongside this, and its tests change with it.